Two problems follow a maps update on the Updates screen. First, after the Maps download finishes, the Route Picker keeps listing the old set of routes. A newly shipped route such as 21 "North Avenue" does not appear until the app restarts, because the picker's cached route list is never cleared. Second, tapping Download on a row that is on screen does not always reach the finished state. A row that ListView built only to measure can take over as the updater's listener, so the visible button never hears progress.

Both should just work: after an update the picker should list the new routes, and each visible row's button should advance to its complete state.

Today MapsUpdater.applyUpdate commits the version, resets the MapRepository caches and broadcasts ACTION_RELOAD_MAPS. It does nothing about RouteStore, which holds the Route Picker's cached routes in currentRoutes. So the picker keeps serving the pre-update list. I'll clear RouteStore.currentRoutes to null right after the cache reset. Nulling it is probably enough to force a reload, but I still need to confirm how the picker treats a null there. RouteStore is package-private in routeui, so it has to become public. Because currentRoutes is static, TestBusTrackerApp should also null it in onCreate, so that one test's routes don't leak into the next.

The listener problem lies in UpdateViewHolder.bind, which calls updater.setListener(this) every time getView runs. ListView also calls getView to measure rows it never shows, so a throwaway holder can win the listener and the on-screen button stops updating. Instead, bind will register only when nameView is already attached to the window. An OnAttachStateChangeListener on the layout will register when the row does attach. Recycled rows that are already on screen still re-register in bind, and fresh rows register on attach. I'll leave detach alone: a detached row simply stops being the target once another row attaches.

Because of that, this test's row helper can no longer build rows into a bare FrameLayout, since those rows would never attach and never hear their updater. The helper will inflate into the activity's android.R.id.content and add the row there, so the row is attached. I also need a way to read what the picker lists. I'll host RoutePickerFragment in a fresh AppCompatActivity and wait until the R.id.routes spinner holds more than one entry. Then I'll collect the items from position 1 onward, assuming position 0 is a prompt rather than a route.

The test should assert that "21 - North Avenue" is missing from the picker before the download and present after it completes. That pins down the cache invalidation end to end. In MainActivityTest I'll click Download on both on-screen rows of the real ListView. After a bounded wait, each CircularProgressButton must read 100, which pins down the attach-based listener registration.